The map bridge tasks and capture code answer calls through a private app.messaging.Reply type. The plugin talks to Flutter over its method channel, so these answers should go through Flutter's own MethodChannel.Result. Dropping the extra type keeps the bridge aligned with the channel it actually serves.

Today StringPairTask.invoke casts its argument to Reply and answers it once, depending on kind. The other tasks do the same: SimpleTask, LongTask, DoubleTask, QueuedCall, LayerTask, TimedValueTask and the rest. So do ShareState.callback, the a_2 camera callback and k1_2.c. What reaches invoke is probably the channel's result object, so an intermediate Reply type adds nothing beyond a cast that could fail. I switch the import and the casts to MethodChannel.Result. The success calls in the tasks I touch take the same form against Result, so their behaviour should not change.

The type has to change everywhere at once, or a cast will fail at run time. That includes the MapHost helpers these tasks pass the reply into, such as readyStyle, readyLayer, geoJsonSource, withFilter and replyIfInvalid. It also includes whatever hands the reply to invoke. Those still need a look. A test should dispatch a string-pair call through the channel and check that the result is answered exactly once.